In the hottest feed, two playback bugs need fixing. When an item is removed, the feed skips past the video that should come next. When a video is opened full-screen, it starts from the beginning instead of where it was playing. Both breaks the user's viewing flow.

In the removal path, a delayed Handler callback scrolls to i + 1 once the removal settles. After the item at i is gone, the following item probably shifts down into index i, so i + 1 lands one video too far. Scrolling to i targets the video that actually follows. The comment says scrollToItem ignores an index past the end or one that is not a video. So when the last item is removed, or the shifted item is not a video, nothing happens, and no extra bounds check is needed here.

When opening VideoActivity2, "plan" is read from videoView?.currentPosition only after videoView?.release() and the reset to STATE_IDLE. After release the position is probably reset, which is likely why playback restarts. I will capture the position before releasing. A test should check that the "plan" extra holds the pre-release position, and that removing an item scrolls to the video now at that index.